The state handler for the single volume control hides its sub-views with calls like setVisible(view, false, 4). The bare 4 is opaque to anyone reading it. You have to remember that it means Android's "invisible but still laid out" state, and not "gone". That makes it easy to swap in the wrong value by mistake, and easy to misread how the layout behaves in the disconnected, connecting, muted and unmuted states. I want the hidden-visibility argument in this class written so its meaning is obvious at each call site. Runtime behaviour must stay exactly the same.

Today HearingAidStateHandler drives which parts of SingleVolumeControlView are shown as the hearing aid moves between states. It hides the control buttons, value display, progress text, connection image and progress ring with HearingAidUtils.setVisible(view, false, 4). It shows them with setVisible$default(view, true, 0, 2). The third argument of the hiding calls is the visibility to apply when the view is hidden, and it is always the literal 4. I read that as Android's View.INVISIBLE, which has the value 4. It differs from GONE in that the view keeps its space, so the layout does not jump when the ring or the buttons disappear. I should still confirm in HearingAidUtils.setVisible that the third parameter really is passed through as a View visibility constant, so the rename can't change meaning.

The problem is only readability. Nothing in this class names the 4. A reader in the disconnected branch or the connecting-progress branch can't tell whether the intent is "keep space" or "collapse". Someone tidying up could plausibly replace it with GONE or 8 without realising the layout depends on reserved space. The overlapping views, meaning the connection image and progress ring on one side and the value display and buttons on the other, probably rely on staying measured.

My approach is to import android.view.View and pass View.INVISIBLE at every hiding call. That covers the DISCONNECTED branch, the branch that hides only the value display, the muted branch, the unmuted branch and the connecting-progress path. Because View.INVISIBLE is the same int, the compiled behaviour is identical. I considered a local constant or a helper like hide(view), but the Android constant is the idiom anyone reading view code already knows. It also keeps the calls aligned with the existing setVisible signature. I'm deliberately leaving the setVisible$default calls with their 0 and 2 arguments alone. Those are a default-argument value and mask rather than a visibility meant for readers, and rewriting them is a separate question.

The edge case is making sure I don't touch a 4 that means something else. Every 4 here sits in the third slot of a setVisible call with false as the second argument, so they are all the hidden visibility. I'll replace all of them in this file and none elsewhere. The other files in this cleanup have a 4 in the SingleVolumeValueDisplayView constructor call this(context, attrs, 0, 4, null), and that is a default-argument mask, not a visibility. It must stay numeric.

Nothing else needs to change for this file. The same pass inlines a couple of trivial locals elsewhere, such as the START/END temporaries in applySide and the volumeView id local, and drops redundant casts on null. None of that interacts with this class.

For tests, a pure constant rename needs no new behaviour, but a state test would pin it. Drive the handler through DISCONNECTED, connecting with a progress value, muted and unmuted. Then assert the hidden views report View.INVISIBLE and not View.GONE, and that the shown views are VISIBLE. That guards the "keeps its space" intent the named constant now documents, and it would catch anyone later switching the value to GONE.